The stick controller sends values the device may not accept, and it can lose or duplicate commands. When a trim is added to roll, pitch or yaw, the sum can go past 0..255 (roll 255 with trim 64 goes out as 319). A stick movement made while a request is in flight can be dropped, because the change is marked as sent after the request returns. Calling startSending twice leaves two send loops running. All three should be fixed so the drone only ever gets in-range values, sees the latest stick position, and is driven by one loop at a time.

Today KeySender.sendLoop polls hasChanges. When the flag is set, it formats rollValue + rollTrim, pitchValue + pitchTrim and yawValue + yawTrim directly into the keydown URL, calls AppUtils.httpGet, and only then sets hasChanges to false. Trims are limited to -64..64, but nothing bounds the sum, so out-of-range axis values reach the device. Clearing the flag after the blocking request means any setter call made during that request is wiped out without being sent. startSending always builds a new KeySender and never stops the old one, so repeated calls stack loops. Neither hasChanges nor running is volatile, so the UI thread's writes may never be seen by the background loop.

I'll clamp each trimmed axis to MIN_VALUE..MAX_VALUE at send time through AppUtils.clamp. That helper probably has to be written or checked in AppUtils. I'm not clamping the trims themselves, because the trim range is deliberate and the stored axis values stay untouched. Throttle has no trim, so it stays as it is. For the lost update, I'll clear hasChanges before reading the values. A change that lands mid-request then sets the flag again and goes out on the next pass. The worst case is one redundant packet, not a missed one. Both flags become volatile. startSending will call stopSending first so only one loop lives; stopSending presumably tolerates a null sender, which I should confirm. The comments on setYawTrim and startSending have to be rewritten to match.

Tests should check that roll 255 with trim 64 sends 255, and 0 with trim -64 sends 0. A setter call during a slow httpGet should produce a second request. Two startSending calls should leave exactly one active loop.